The sign-in record calendar marks the wrong day as "today" after I page to another month. It highlights the same day number in the displayed month instead of only the real current date. The today marker should appear only on the actual current date, and only when that month is being viewed.

The grid builder loops over days. For cells in the displayed month it sets setExit(true). It then sets setToday(true) when dayQuery equals calendar's DAY_OF_MONTH. But the calendar field is the displayed month, and the arrow handlers shift it. Once I move back or forward, its day-of-month keeps the original day number, so every month gets a "today" highlight on that day. Its year and month match the displayed ones by definition, so the existing outer check doesn't help.

I'll compare against a fresh Calendar.getInstance() taken as "today". I'll check its year, month+1 and day against year, month and dayQuery. I won't reuse the navigation field, which should only carry the displayed year and month. I'll update its doc comment to say that. The other grid builder probably needs checking for the same pattern. A test should move to another month and see no today flag, then return to the current month and see only the real date flagged.